When a data range is refreshed and the new result is smaller than the last one, the rows and columns the old result filled stay on the sheet with their old values. A query that shrinks from four rows to one still shows the three stale rows under the fresh one. An empty field value also leaves whatever text was in that cell before. The refreshed range should show only the new data, with the cells beyond it empty, so readers are not misled by leftover figures.

In DataRangeImpl, four places clear cells: clearing the whole range, writing an empty value in setCell, and the two end-of-fill clears that trim rows below lastRow and columns right of lastCol from oldArea. All four call sheet.clearRange with a flag of 1. The one call made when cellFormattingMode is 1, at the start of a fill over oldArea, passes 2. Since old rows keep their text after a refresh, flag 1 probably clears only formatting and flag 2 clears contents. That means the calls are swapped. The trims that should drop old values only strip formats, and the formatting-mode reset wipes the contents of the whole old area when it was only meant to reset formats.

The fix is to swap the flags. The four content-clearing calls pass 2, and the cellFormattingMode reset passes 1. I'd rather not add a second pass that blanks cells by writing empty text, because clearRange already takes the mode and the bug is only the mode chosen. I still need to confirm the meaning of 1 and 2 against the sheet's clearRange before relying on it.

For edge cases, the column trim stops at Math.min(lastRow, oldArea.getRow2()), so it does not clear rows the row trim already handles. lastRow is at least range.getRow1(), so an empty result still keeps one row in the range. The tests should cover two things. A JDBC range first filled with four rows and then refreshed with a one-row query must show the single new row, blank text in both columns of the old rows below it, and range row2 shrunk to match. A delimited file with field names in its first row should still land its header and typed values correctly.